Building a RightPane currently fails. The DiffPane superclass constructor builds the pane and calls createTopContent before RightPane's constructor body assigns paneBuilder. That call then dereferences a null factory, so no right-hand control can be created. The fix should let the factory supply the right-hand widget while the pane is still being constructed, so the merge view can show its right side.

Today createTopContent in RightPane does paneBuilder.owner.createRightControl(parent). The constructor hands everything to super first and only then assigns this.paneBuilder. The DiffPane constructor builds the pane and calls createTopContent along the way, so at that point the field is still null and the call throws. Java allows no statement before super. The field cannot be assigned early, and creation cannot easily move out of the superclass without reworking DiffPane. The only thing I can run first is an expression inside the super argument list.

So I wrap parent in a static helper that records the factory in a static pending slot and returns parent unchanged. A private accessor returns the field once it is set and otherwise falls back to the pending slot, and createTopContent goes through that accessor. The static slot is shared across instances, which is probably acceptable only because construction happens on one thread. LeftPane, LeftTextPane and MergeEditorPane have the same ordering problem and get the same treatment. A test should construct a RightPane and check that no exception is thrown and that the right control comes from the given factory's owner.